The retry interceptor has two problems. If the thread is interrupted while it waits between attempts, the interrupt is swallowed and the retry runs anyway with no delay. When a retry replaces an earlier non-successful response, that earlier response is never closed, so its connection leaks. Interrupts should stop the retrying and stay visible to callers, and superseded responses should release their connections.

Right now the retry loop sleeps for retryDelayMillis plus (retryCount - 1) * retryStepMillis. If that sleep throws InterruptedException, the code only prints the stack trace and then calls attemptRequest again. The interrupted flag is cleared, so code further up the stack cannot tell that cancellation was requested. I want to restore the flag with Thread.currentThread().interrupt() and break out of the loop. After the loop, the existing logic then returns the last response if there is one. If there is none, it throws the SocketTimeoutException, so the comment there should mention the interrupt case as well.

The leak comes from setResponse in the retry state, which simply overwrites the field. Every non-successful response that gets replaced keeps its body and connection open. Closing the previous response inside setResponse covers every overwrite in one place, which is better than remembering to close it at each call site. I still need to check whether anything keeps a reference to an older response and reads it after it has been replaced. Tests should check that an interrupt during the delay leaves the thread interrupted and makes no further attempt. They should also check that each superseded response gets closed while the final one stays open.